The XML type adapters in the credit card and loan network model packages import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature, including those in the child element binders, therefore shows a type name that differs from the class it really is. This misleads readers and makes searching for uses of the config type unreliable. The adapters should refer to the config type by its real name, with no change in parsing or writing behaviour.

Today each adapter, such as `SubmitOnlineAuthResponseWrapper$$TypeAdapter`, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then types the tikXml parameter as TikXml in the anonymous ChildElementBinder's fromXml and in its own fromXml and toXml overrides. The alias is purely a naming layer. Anyone reading it would assume a distinct TikXml class, and a search for TikXmlConfig misses the signatures in these files. The fix is to import TikXmlConfig directly and use that name in the three signatures. Parameter names stay as they are, including the odd typeAdapterContext in the UpdateHrApplicationResponseBody binder. The bodies that call typeAdapter, getTypeAdapter or b on the config also stay the same. I could keep the alias and only add a comment, but that leaves the real problem in place. Renaming the type at its source would reach well beyond these adapters.

The same alias appears across several packages: creditcards, the pridatec model, loans, and mvvm.mvl. So I have to cover every adapter that uses it, not just this one. Any file I miss will still compile, since the alias is local to each file, so the sweep has to be done by search. I still need to check whether any file imports both TikXml and TikXmlConfig, since the new import could then clash. There is no change in behaviour to test. A clean build, plus the existing round-trip parsing of these envelopes, is enough to confirm the overrides still match the TypeAdapter interface.